PositionedViewFactory, like its sibling SectionRangeMapper, still refers to its index supplier and its argument-check helper by opaque short names: a `kvm` type with an `a()` method, and a static `kux.a` for message formatting. Anyone reading how a section position turns into a view has to look those up to follow the code. The class should use the meaningful supplier and precondition-formatting names that the rest of the code is moving to. Behaviour must not change.

Right now PositionedViewFactory keeps a `kvm<MergedAdapterIndex<T>>` and calls `a()` on it in `getChildView` to fetch the merged index on every call. A cleared cache gets rebuilt that way. When adapterIndex is negative, the constructor builds its IllegalArgumentException message through `kux.a("adapterIndex=%s", ...)`. These names are unclear on their own. SectionRangeMapper takes the same supplier and adapterIndex constructor arguments, and it is getting the same rename to `Supplier` with `get()` and to `Preconditions.format` / `checkArgument`. I want this class to match it, so both places that consume the merged index read the same way. This is a rename in place. I'm not restructuring anything, such as caching the index in the field. The per-call fetch exists on purpose, so a rebuilt index is always seen, and that has to stay.

The field type, the constructor parameter and the cast in the constructor all move to `Supplier`. The `getChildView` call becomes `get()`, and the message formatting goes through `Preconditions.format`. The null checks, the `adapterIndex >= 0` condition and the "adapterIndex=%s" text stay the same. Whatever code constructs PositionedViewFactory or SectionRangeMapper will probably need its argument type updated as well, and I still need to look at those callers. A test should check two things. A negative adapterIndex should still throw IllegalArgumentException with "adapterIndex=-1" for -1. `getChildView` should read the supplier again on each call, so replacing the index it returns changes the result.